The phase-out wearer inventory DTO holds the product conversion size as a bare long id. Callers that build or read this DTO need the actual conversion size entity, not an id they have to resolve again. The DTO should carry the full conversion size object.

Right now DTOPhaseOutWearerInventory pairs a phase-in WearerInventory with a phase-out WearerInventory, both as real objects, but keeps productConversionSize as a long. That mismatch means anything consuming the DTO has to look up the conversion size by id before it can use it. Since the class already lives alongside persistent entities, holding a ProductConversionSize reference fits the rest of its fields better than keeping the id and adding a lookup helper. It also removes the chance that the id goes stale or is zero when no conversion exists. In that case the field can now simply be null, so consumers must handle null.

I change the field type and the setter's parameter to ProductConversionSize and import it from obvatia.bl.customer. The code that calls setProductConversionSize with a long, probably where these DTOs are assembled, needs updating to pass the entity. Any getter or mapping that reads the field elsewhere still needs a look too. A test should build the DTO with a conversion size object and check that the same instance comes back. It should also check that a DTO without one yields null.